In the goods parameter selection dialog, the constant used for the add-to-cart operation is named as if it meant "buy". This is misleading: it is passed to the buy-allowed check and the listener when adding to the cart. Rename it so the name matches its add-to-cart meaning.

Right now `onAddCart` calls `checkBuyAllowed(OP_BUY)` and then `listener.onAction(OP_BUY, goods)`. The setter that stores `operation` switches on `OP_BUY` to show `confirmButton` and hide `addCartButton`. So a constant that really stands for the add-to-cart action, value 17, carries a name that reads like a purchase. Anyone handling `onAction` can easily mistake the cart path for a direct buy. Renaming it to `OP_ADD_CART` fixes the name at its source. Adding a second constant or a comment would leave the confusing name in use.

The value stays 17, so any code or stored data that compares against the number behaves the same. The field is public static, though, so other classes probably refer to `SelectGoodsParaDialog.OP_BUY`. Every such reference has to be updated or it will not compile. I still need to search the project for those callers. The check is a compile, plus confirming that the dialog still shows `confirmButton` for operation 17.